When the editor saves a project from a flow emission, the save depends on the session's project object and on one specific internal state-flow class, so it can break if that flow is built differently. Saves should be keyed by the project's id and work with any state flow.

For any kind other than 0, EmitHandler calls ProjectStorage.saveProjectData. It passes component.session.getProject() and the clips from the current value of progressState, not from the emitted state. It reads that value by casting progressState.flow to StateFlowImpl. If saveProjectData returns COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise the result is Unit. The StateFlowImpl cast is fragile. It probably throws a ClassCastException if the flow is a read-only wrapper or was made some other way. Casting to the public StateFlow interface is enough, because only getValue is needed. Handing the whole session project to storage is also out of step with the layer saves, which key on the project's id.

I will pass the project's id, taken through the component's own project accessor, and cast to StateFlow. saveProjectData probably needs its signature changed to take the id, and the component needs that project accessor, so both still need a look. In ListCollector the layer saves move from project.id() to the id property. The flag they set changes from audioTrack to seeking. A test should check three things. First, a non-zero kind saves under the project id with progressState's current clips. Second, the suspension marker passes through unchanged, and otherwise the result is Unit. Third, this works when the flow is a plain StateFlow wrapper.